The payment tests mark a payment as paid by passing the policy id to the fake server. That stops being right when the payment was opened under a track id the test never sees. The tests should settle whichever payment the server opened last. They also need to check what the app actually sent, such as the nominee details in an ActionType 4 request.

Today tests call server.markPaid with a policy id they already know, like HEALTH or policyId. The server probably keys payments by the track id from its RequestType 64 answer, and the test cannot easily know that id. I'd rather not track ids in every test, so I'll scan server.exchanges(). Each exchange holds a request at index 0 and an answer at index 1. A small helper, last(side, holding), returns the last request or answer on that side containing some text, or "" if none does.

markLastPaymentPaid then extracts the trackid with a dotall regex and passes it to markPaid. One edge case: if no answer holds a trackid, replaceAll leaves the string unchanged, so markPaid gets "". The same last() helper lets the nominee test assert on the ActionType 4 request, checking that it carries Id 880104 and NomineeName Lakshmi Iyer. PaymentJobTest and RenewalPaymentJobTest should switch over to the new call.